The image-layer outline/shadow panel has fallen out of step with its sibling outline panels. It still takes the old editor callback, keeps the shadow on the layer's effects object rather than the layer's own shadow field, and hooks into the fragment lifecycle through unclear method names. Bring it into line: use the image settings editor callback, read and write the layer's shadow, use the standard lifecycle and binding accessors, and reuse one live panel the way the other outline panels do. Also let a colour chosen with the canvas picker recolour the shadow, so both colour routes behave the same.

Today the panel takes an `EditorCallback` from `app.canvas` and stores the shadow in `source.getEffects().innerShadow`. It overrides methods with unclear names (`w`, `z`) and fetches its activity and context through `i()` and `l()`. On teardown it sets a flag `I` instead of calling the superclass. The sibling panels, `OutlineFragment3`, `OutlineFragment4` and `OutlineGradientFragment`, are moving to `androidx.fragment.app.Fragment`, to `ImageSettingsFragment.EditorCallback` (or the text listener), and to `getLayout()` on their bindings. The shadow also needs to live in the same place the rest of the layer code reads it, which for `OutlineFragment3` is the layer's own shadow field. So this panel has to follow, or it won't fit the shared callback and binding types.

Most of the work is a rename. `onCreate` and `onDestroyView` replace the two odd overrides, and `onDestroyView` now ends with `super.onDestroyView()`. `getContext()` feeds `FontUtils.getTypeface`, and `getActivity()` seeds `ColorDialogs.showColorDialog`. The background rebuild in `refreshOutline` posts back with `requireActivity()`, because the existing comment already says the fragment must still be attached when the rebuild finishes. Every access to `getEffects().innerShadow` becomes `source.layer.shadow`: the toggle, the default `ShadowModel(0.01f, "#000000")`, the seek bar's blur write, the preview colour and the dialog seed. The callback calls change to the new interface's names. `onLayerChanged` becomes `refreshItem` with `ChangeType.SHADOW_IMAGE`, and `openColorPicker` becomes `applyEffect` with `FillMode.INNER_SHADOW`. `binding.getRoot()` becomes `binding.getLayout()` everywhere.

Next, I add a static synchronized factory mirroring `OutlineFragment3`. It creates the panel only when `instance` is null and otherwise returns the existing one, so repeat taps don't stack panels. `onDestroyView` already nulls `instance`, so a fresh panel gets built next time. The catch is that the returned instance keeps its original resources, callback and layer, because later arguments are ignored. Callers need to know this, and I will check where the factory gets used.

For the canvas picker, the editor needs a way to hand a colour back. I will add a method that takes a colour string. When `outline` is non-null, it sets `outline.color = new GradientSpec(color)` and calls `refreshOutline()`. It updates `colorPreview` whenever the view exists. While the shadow is on, `outline` is the same object assigned to `source.layer.shadow`, so recolouring it recolours the layer directly. The null checks cover a colour arriving before the view is built or after it is torn down.

The edge cases to keep are these. Toggling off clears `source.layer.shadow` but keeps `outline`, so toggling on again restores the last blur and colour. The first visibility call runs with `refresh` false, before the checked listener is attached. `refreshOutline` only acts for a `BitmapLayer`. The empty constructor leaves no controls wired. The seek listener still writes `source.layer.shadow.blur` whenever `source` is non-null. I will check that the callers that build this panel now pass `ImageSettingsFragment.EditorCallback`, and that `GradientBinding` exposes `getLayout()`.

A test should pin down several things. Enabling with no shadow attaches a black shadow and sets progress to 1. Disabling then re-enabling brings back the previous model. Moving the bar sets `layer.shadow.blur` to progress divided by 100. The new colour method updates both the model and the preview, and triggers `refreshItem` with `SHADOW_IMAGE` followed by `setLoading(false)`. Finally, the factory returns the same object until `onDestroyView` runs, and a new one after.